The contact autocomplete code keeps four Vector fields called keys, labels, searchKeys and searchLabels. These names say nothing about what they hold, which is contact names, contact UIDs, phone-number labels and phone numbers. This makes lookup and the number-selection helper hard to read and easy to get wrong, for example by taking a label where a UID or number is needed. I want the fields to have names that describe their contents, so the code shows what is being displayed and what is being returned. Behaviour must not change at all.

Today `lookup` fills `keys` and `labels` through `manager.listContactNames`. It shows the entries of `keys` as the choice list options and, once the user picks one, reads `labels.elementAt(val)` into `key`. That value is then passed to `findIndex` when numbers are wanted. From that I take `keys` to be the display names and `labels` to be the contact UIDs. In the number path, `pim.getContactNumbers(key, searchKeys, searchLabels)` fills two more vectors. `searchKeys` supplies the options shown to the user, and `searchLabels.elementAt(numVal)` is joined to the UID as `key + ":" + numKey`. So `searchKeys` holds the human-readable number labels and `searchLabels` holds the actual numbers. The naming is confusing because "labels" means the UIDs in one pair and the numbers in the other, while the actual number labels are called "keys".

I'm renaming the four fields to `names`, `uids`, `numberLabels` and `numbers`. I'm keeping the two parallel vectors instead of merging each pair into a single structure, because `listContactNames` and `getContactNumbers` are written to fill two vectors. Changing those signatures would spread the change into `PimManager`, and the goal is only readability. The argument order in both calls stays as it is. Only the identifiers change, so each vector still receives the same data from the same position.

Every use of the old names in this class needs updating: the field declarations, both fill calls, both loops that build `options`, and the two `elementAt` reads after a selection. These fields are probably private and only used here, but I should search the class for any other references before finishing. Nothing else should change. A test would check that picking a contact with `donumbers` false returns its UID, and that with `donumbers` true it returns the UID and the chosen number joined by a colon, just as before.